The ProfileCardBinding constructor takes positional parameters named obj, view2, roundedImageView, imageView, imageView2 and textView through textView6. Nothing in the signature says which argument fills which field. The Javadoc has to warn that view2 becomes rootView and that imageView2 is the VIP icon rather than the badge. That makes it easy to pass arguments in the wrong slots. Callers and maintainers want the parameters named after the fields they fill, so the signature explains itself. The constructor's behaviour should stay exactly the same.

Today the constructor passes obj and view to super with one reserved observable field slot. It looks up the extra views by id: avatarView, coverImage, followerCountText, photoView, tycoonText, userIdText and the others. It then assigns the remaining positional arguments to fields in order. Only the types and numeric suffixes tell the arguments apart: view2 goes to rootView, roundedImageView to avatar, imageView to badge, imageView2 to vipIcon, and textView through textView6 to nicknameText through fanCountText. The confusion is that the argument order does not match field declaration order, and the generic names hide which argument is which.

My fix is to rename the parameters to bindingComponent, rootView, avatar, badge, vipIcon, nicknameText, ageText, cityText, statusText, followCountText and fanCountText. I keep their order and types as they are. Reordering the parameters to match field order would look tidier, but it would silently break every caller, because many of the arguments share a type. Renaming keeps every call site's meaning unchanged. With parameter names that match field names, each assignment has to be written as this.rootView = rootView, and so on, because the parameter shadows the field. I keep the Javadoc but reword it to describe the order in terms of the new names. I also keep the comment about the reserved slot and the literal 1 passed to super. The other bindings being cleaned up, HorizontalTagsBinding, TabBadgeBinding and ConfirmDialogBinding3, get the same kind of renaming, and their behaviour does not change either.

Nothing observable changes, so a test only needs to confirm that each argument ends up in its matching field. It should pass distinct view instances to the constructor and check that vipIcon and badge, in particular, are not swapped.